The end-to-end encrypted chat screen no longer lines up with the reworked chat data layer and the media, recorder and action-sheet components around it. It still calls the old sending, history, read-receipt and row APIs. Sending an attachment is also fragile. The screen stages the upload itself and releases it only when progress reaches its total, so a failed or stopped send can leave the staged upload behind.

The screen should build again and behave as before. Attachment sends should go through one shared path that owns the whole upload, and the time formatter should be usable by the neighbouring chat screen files.

Today the screen does three things on its own. It watches the visible rows and emits the eventId of the last qualifying row. A row qualifies when it is visible, not own, has an eventId, and is of kind TEXT or ATTACHMENT. After distinctUntilChanged, it hands that id, which can be null, straight to chats.markRead. To send an attachment, it calls chats.upload(uri, privateContext), then chats.attachment with a progress lambda, and calls releaseStagedUpload only when progress.first equals progress.second. Plain text goes through chats.text. Older history comes from history.older().

The attachment flow is the part I distrust most. The release is tied to progress reaching its total. If the send throws partway, or the user presses "Стоп" and sendJob is cancelled, that equality never holds and the staged upload is never released. The screen also has to know the staging protocol at all. The data layer now offers a single entry, E2eePickedAttachment.consume(privateContext, uri, sender), which probably scopes the picked file and staged upload to one call and cleans up on any exit. I still need to check that it really releases on cancellation. I'll pass it an E2eeAttachmentSender that carries kind, target, body and replyEventId. The alternative would be a try/finally around the existing three calls in the screen. That would fix the leak, but it would keep the staging details duplicated wherever attachments are sent, so I prefer the shared path.

For read receipts I'll collect into a ReadMarker(chats, kind, target) instead of the inline lambda. The null case then has one owner: when no row qualifies, null is emitted and ReadMarker marks nothing. Today it is unclear whether markRead tolerates null. I'll update the comment on the filter to say this. The qualification rule and distinctUntilChanged stay as they are.

The remaining edits follow the renamed surface around the screen. chats.text becomes sendText and history.older() becomes previous(). E2eeChatRow.text is probably nullable now, so the text card shows row.text.orEmpty(); the new list body elsewhere falls back to "Вложение" in the same spot. The row time now comes from row.timestamp. CircleRecorderLayer takes state instead of session, E2eeMessageActions takes onClose instead of onDismiss, and the viewer is E2eeMediaViewer with the same arguments. e2eeTime becomes internal rather than private, because the split-out media and list files in the same package probably need the same "HH:mm" formatting. Its guards stay: null, or a value above Long.MAX_VALUE, gives an empty string, and any formatting failure is caught by runCatching.

Some behaviour has to survive the change. pendingAttachment is cleared only after consume returns normally, so a failed or stopped attachment stays pending for a retry. Blank text without an attachment still sends nothing but still clears the input and the reply. The attachment still takes priority over typed text and carries that text with it. Cancellation must propagate out of consume rather than being swallowed, so the Stop button keeps working. The history button keeps its own handling: it rethrows CancellationException, shows "Не удалось загрузить предыдущие сообщения." on other failures, and clears pagingBusy in finally.

Tests should cover several points. ReadMarker calls markRead with a non-null id and does nothing for null. An attachment send that fails or is cancelled midway still releases its staged upload and leaves pendingAttachment set. A successful send clears it. sendText is used only for non-blank text. e2eeTime returns "" for null and for values past Long.MAX_VALUE.